In the VPK main list fragment, listeners registered in onCreate (message bus, BLF callbacks, SIP IM listeners and others) are released when the view is torn down, not when the fragment is destroyed. A fragment that outlives its view then stops getting events. Cleanup should follow the fragment's lifecycle.

The comment in onDestroyView says every listener added in onCreate is removed there. That covers MessageBus.getDefault().unregister(this), BLFManager's removeBLFCallBack, unregisterChatMessageListener, and the two SipIMConnectManager removals. The teardown is tied to the view lifecycle, but the registrations are tied to the fragment lifecycle. This is a lazy fragment, probably hosted in a pager, so its view can be destroyed and recreated while the fragment itself stays alive. When the view comes back, onCreate does not run again. The listeners are gone for good and the list stops updating. The fix is to move the whole teardown into onDestroy and call super.onDestroy(), so it mirrors onCreate.

The park helper comment in the view setup says the helper is created only if missing and is destroyed and nulled on teardown. Its wording has to change from onDestroyView to onDestroy. Because the helper is created only when null, recreating the view now reuses the existing helper instead of building a new one. Callbacks may still touch view fields after the view is destroyed, so those paths still need a look for null checks. A test should destroy and recreate the view, then confirm the fragment is still registered and still receives bus and SIP events.